This activity still points at the old package locations for the dictation screen and for the settings classes (Param_App, ServiceHandler). Those classes now live under the ralvavex.com.com packages. It needs to reference the new locations so the app builds again, and the dictation screen and server-settings fetch keep working.

Today the activity imports MainActivity3 from the learnenglish.com.audiobook.englishlisteningmultilevel.com.dictation package and Param_App from ralvavex.com.param. In the background task that loads settings, it also builds a fully qualified ralvavex.com.param.ServiceHandler to call makeServiceCall(url, 1). The settings classes now exist under ralvavex.com.com.param, and the dictation activity now lives under ralvavex.com.com.dictation. The old references probably no longer resolve.

I could add a plain import for ServiceHandler. Instead I'll keep the existing fully qualified style in the background task and just update the package. That keeps the change small and avoids a clash with any other ServiceHandler. The new ServiceHandler treats 1 as GET and returns null on a failed request or a non-200 answer. The code that parses jsonStr still needs a look to confirm it handles null. The manifest and other references to MainActivity3 probably need the same package update. A build plus a quick check that the settings still load and the dictation screen opens would pin this down.